The keyboard's input view no longer builds against the panel views and the input service it uses. Those classes now expose their listener, tint colour and selected tab as properties. The service offers its active input connection and premium status as functions. The input view still calls them the old way. Bring the input view in line with these APIs without changing what the keyboard does. Every panel must keep its callbacks, the toolbar its tint, the emoji palette its starting tab, and translate must still commit text and stay limited to premium users.

The input view wires up ten panels. Most are set up in setupInputView, and the lazy translate picker and unlock overlay are set up where they are created. Each panel gets an anonymous listener object through a setListener call. The toolbar gets its tint through setTintColor. The emoji palette gets its tab through setSelectedTab. The translate callback reads getService().activeInputConnection. The TRANSLATE menu branch tests SimpleKeyboardIME.shared.isPremium as a property. These calls only compile if the panels and the service keep those exact member shapes.

The other classes in this change show where the shapes went. PreviewKeyboardView now assigns tintColor on the menu view instead of calling setTintColor. FontView calls isPremium() as a function on the service and reads isServiceInitialized as a property. So the panels carry listener, tintColor and selectedTab as mutable properties, and the service exposes isPremium() and getActiveInputConnection() as functions. The input view's old calls point at members that, in this form, probably no longer exist.

StepperView suggests a second approach. It renames its property setters with @JvmName and adds explicit setStep, setTintColor and similar functions, so callers that use the setter-call form keep compiling. I could do the same in every panel so the input view stays untouched. I don't want that here. The input view is Kotlin, and property assignment is the natural form for it. Adding setter functions to each panel means two ways to set the same state, and the JVM-name workaround spreads across many classes. StepperView probably has callers that need the function form. The input view doesn't, so the fix belongs at the call sites.

The edits are mechanical, but a few need care. Each listener becomes an assignment of the same anonymous object. Wrapping the object in parentheses is harmless, and it keeps the override bodies unchanged. The picker and unlock views are assigned inside apply on a lazy instance, so listener there resolves to the view's own property, which is what I want. The emoji palette's tab can be null, and the existing comment says null opens the emoji tab. So selectedTab has to accept a nullable value, the same as setSelectedTab did, and that still needs a check in the emoji holder. The tint expression stays as it is: the theme's tint first, then the primaryColor attribute. Only how it is handed to the toolbar changes.

For the service, getActiveInputConnection() may return null, and the safe call before commitText stays. isPremium() replaces the property read with no change to the branch logic. Premium users still get the translate panel and the back bar, with the toolbar hidden. Everyone else still gets the unlock overlay. Other files that call these panels or the service in the old style need the same treatment. I still need to search the project for remaining setListener, setTintColor and isPremium property uses.

Compiling is most of the check, but a test should also show that the wiring works. It should show that assigning a listener through the property actually delivers the callbacks, for example that closing the settings holder hides it. It should show that onTranslate commits the translated text to the active input connection and does nothing when there is none. It should show that the TRANSLATE menu shows the translate panel only when isPremium() is true. And it should show that a null layout type still selects the emoji tab.